The order detail dialog opened from the profile's order list finds its layout and every field by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the dialog may inflate the wrong layout, or find the wrong view or none at all, and crash or show data in the wrong place. The code is also hard to read and review. The dialog should refer to its layout and views by their resource names, with no change to what it shows.

When an order is tapped, the dispatch listener inflates a layout by the literal 2131427405. It then calls findViewById with more literals, such as 2131231533 for the title, 2131231038 for the image and 2131231507 for the status. The title, Coil-loaded image, payment-type label, prices, discount, order code, creation and payment times, and status are all set through these numbers. The colour lookups just below already use R.color.theme_color_red, R.color.theme_color_green and R.color.black_9, so the file mixes both styles.

The problem is that resource IDs are only stable within one build. Adding a string, layout or id anywhere in the app can renumber them. A hardcoded integer then points at something else, and findViewById can return null, which fails on the first .text assignment. The same problem probably exists elsewhere. The click listener for InfoActivity sets the gender backgrounds and default avatars with literal drawable IDs, and I am switching those to R.drawable.checked, unchecked, icon_boy and icon_girl at the same time.

I am replacing each literal with its generated reference: R.layout.dialog_order_detail for the layout, and R.id.tv_title, iv_order, tv_pay_type, tv_price, tv_order_series_price, tv_order_coupon, tv_order_real_price, tv_order_code, tv_order_create_time, tv_order_pay_time and tv_order_status for the views. I could move this dialog to view binding, since the activity already uses mBinding. But that changes how the view is created and touches more code than this fix needs. Named R references keep the logic exactly as it is, so the change is easy to check.

The hard part is matching each number to the right name. tv_price and tv_order_real_price both receive paymentPrice, so swapping them would go unnoticed. tv_order_series_price and tv_order_coupon sit next to each other and could be confused. tv_order_create_time and tv_order_pay_time are another close pair. I will check each name against the view's role in the dialog_order_detail XML. I will also confirm that every id exists in that layout and not only in another one, because R.id compiles regardless of which layout declares the id. I am leaving the payment-type mapping, the discount calculation and the status colouring alone.

A test should open the order detail dialog with an order whose values are all different from each other. It should then check that each TextView shows the expected field: series name, payment label, ¥ paymentPrice in both price fields, ¥ seriesPrice, the discount, order code and both timestamps. It should also check that the image view is found. A build where unrelated resources are added should still pass, which is the regression this work is meant to stop.